In the upload retry manager, the two listener fields have each other's names. The field named for errors holds the listener that receives posted results, and the field named for results holds the listener that receives final errors and rejections. The setter parameters carry the same crossed names. The code works, but anyone reading or changing it is likely to wire the wrong listener. I want the field and parameter names to match what each listener is used for. Behaviour and the public setter names should stay exactly as they are.

Right now `setErrorListener` takes a `RetryListener` but stores it in a field called `resultListener`. `setResultListener` takes an `UploadMarker` and stores it in a field called `errorListener`. The retry-exhausted branch then calls `resultListener.onUploadError(...)` and `resultListener.onUploadRejected()`. `postResult` checks `errorListener` for null and casts it to `UploadBS2Request.UploadListener` to call `onUploadEvent`. Each path reaches the right object, but only because the names are crossed twice. The comment saying "resultListener must be set by now" actually refers to the error listener, so it misleads as well.

The fix is a rename. I swap the two field names so that the `UploadMarker` field is `resultListener` and the `RetryListener` field is `errorListener`, and I rename the setter parameters to match. Every use in the retry branch and in `postResult` follows the new names, and so does the comment about the no-network -12 case. I am not renaming the public setters. `setErrorListener` and `setResultListener` already describe their roles correctly, and changing them would break callers for no reason. The field types stay exactly where they are, so nothing outside this class needs to change. Both fields are private, though subclasses or reflection-based code could still depend on them, and that probably needs a quick search.

A test should show that behaviour is unchanged. The listener passed to `setErrorListener` should receive `onUploadError` with -12 when the network is unavailable, and `onUploadRejected` for request code 12 with error code 400 or 507, and for request code 10 with error code 400. The listener passed to `setResultListener` should receive `onUploadEvent` through the handler. `postResult` with no result listener set should post nothing.